Editing an interactive command's list of commands through the `cmi ic` subcommand misbehaves in three ways. A one-word "add" opens the chat prompt instead of adding the word. Editing a line number at or past the end of the list throws an error instead of letting me append. Removing a line is not saved, so it comes back later. All three should behave as expected.

The early branch for two or three arguments sends "add" to the chat prompt in both cases. With three arguments, though, the third one is the text to add. So `<name> add hello` opens the prompt and drops "hello" instead of reaching the add handling further down. For "add" only, I want the three-argument case to break out of the switch so it probably falls through to that later handling. "delete" keeps its two-or-three behaviour. I am not restructuring the whole branch, to keep the change small. In the edit path, the prompt pre-fills the old text with `ic.getCommands().get(line)`. An index at or past the size throws. The reply appends in that case, so I guard with `line < ic.getCommands().size()` and offer an empty string. Negative indexes probably get checked elsewhere, which I still need to confirm.

For removal, `getCommandsOriginal().remove(line)` changes the list in memory, but nothing persists it. I am adding a call to `getInteractiveCommandManager().save()` before re-showing the list. I should check whether the add and edit paths already save in the same way. Tests should pin down three things. `add word` stores "word". Editing at index equal to size shows empty paste text and does not throw. A removed line stays removed after a reload.